Live-class availability and time adjustment stop working once the chapter model exposes its video list under a different accessor name. `hasAvailableItem` and the live-class setup in `VideoClassUtil` need to read the chapter's video list again. Otherwise packages are wrongly reported as unavailable, and live items are never flagged or time-shifted.

At present `VideoClassUtil` reaches a chapter's videos through `getChapter().getItems()`, in two places. In `hasAvailableItem` it returns true if any `VideoItem` passes `Utils.isCurrentlyActive`, and a null chapter or null list counts as unavailable. In the live-class loop it marks each item as live and shifts its start and end times back by 5.5 hours, skipping a null chapter, a null list or an empty list. The chapter type now exposes that collection as `getVideos()`, so both sites have to call it. This is a straight rename at the call sites. I keep the null checks and the `size() <= 0` guard as they are rather than restructuring, and I leave the iteration logic alone.

I should search the rest of the project for other `getItems()` callers on the chapter type, since they probably break the same way. A test should show that a package with one currently active video returns true, that a null chapter or null list returns false, and that live items get `setLiveClass(true)` plus the time shift.